The user plugin class is hard to read and maintain. Field, parameter and loop variable names are misspelled or meaningless: "staticss", "falg", a loop counter called "keys" next to arrays called "key" and "value". There are needless casts on values that are already strings, and bare numbers stand in for a login type and a preferences mode. The logger's debug switch is also named cryptically, and so is a listener local in the APK loader. I want these names and literals made self-explanatory, with no change to what the plugin does at runtime, so future fixes are less error-prone.

Today the plugin keeps five URL strings in package-visible fields, and one of them is spelled `staticss`. It is filled in `initUrlOnline` from the `uq_url_base_statistics` resource and copied into `Constants.URL_BASE_UPAY_STATICSTICS` by `setTestMode` when `upay` is non-empty. I'm renaming it to `statistics` everywhere it appears, including the comment in `setTestMode` that lists the fields. Because the field is package-private, I still need to check whether anything else in the package reads it by name. `showFlaotWindow` takes a parameter named `falg`, which becomes `show`. I'm leaving the misspelled method name itself alone because callers use it.

In the bundle-copying method, the loop uses `i` for the size and `keys` for the index. The arrays are `key` and `value`, and the current key is `key1`, so the names work against the reader. I'll rename them to `size`, `i`, `keys`, `values` and `key`, and pass `keys` and `values` to `UQUtils.setInfor` in the same order as before. The `(String)` cast on `bundle.getString` is redundant because it already returns a String. As the existing comment notes, a non-String value still comes back as null.

Each of the four places that read the user id casts the result of `UQUtils.getUserInfoForLogin("userId", activity)` to String. If that method is declared to return String, the cast is dead weight. If it returns Object, dropping the cast won't compile. I'll confirm the signature before removing the casts.

In `loginOut`, the check `CacheZone.loginType == 2` is a magic number for third-party login. I'll compare against a named constant in `UQConstants` instead and add the import. `UQ_THIRD_LOGIN` has to hold exactly 2, or the branch that calls `ThirdLoginTools.thirdlogout` silently stops firing. I'll verify that, and also that it is a compile-time int of the same type as `loginType`. Likewise, `getSharedPreferences("Cookie", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. `Context` needs to be imported in this file; that still needs a look.

`Logger.setDUG` becomes `setDebug`. The public entry point `enableLog` keeps its name, so SDK users are unaffected. But every other caller of `setDUG` across the project has to be updated in the same change, or the build breaks. I'll search the whole tree for it. In the APK loader, the final copy of the listener named `told` becomes `loadListener`. It is only captured for use in `loadFail` and `loadSuccess`, so that rename is local.

Nothing here should alter behaviour, so tests should lock in the current outcomes. When `loginType` is 2, `loginOut` should still reach `thirdlogout`; for other values it should not. After `initUrlOnline` supplies a `upay` value, `setTestMode` in both modes should still copy the statistics resource string into `URL_BASE_UPAY_STATICSTICS`. A bundle with several string entries should still produce matching key and value arrays in `setInfor`, with a non-string entry read as null. A full build will catch any `setDUG` reference I miss.